The color item in the font color panel exposes its preloaded drawable through an accessor whose name carries an unclear "2" suffix. That makes the code harder to read and inconsistent with the rest of the class. The accessor should have a plain, descriptive name, and behavior should not change.

Inside FontColorPanel, the ColorItem class keeps a nullable `drawable`, and its accessor is named `getDrawable2()`. The adapter's bind code calls it and falls back to `setImageResource(itemData.getResId())` when the drawable is null, which happens before preCreateItemViews has run. The "2" suffix means nothing and sits oddly next to `getResId()`. I'm renaming it to `getDrawable()` so the pair reads naturally. This is part of the same cleanup as `getImage2`, `setActive2` and the `...Listener2` setters elsewhere. Both the declaration and the one call site in this file change together. The null-then-resource fallback stays exactly as it is.

Before I settle on the name, I need to check that `getDrawable()` doesn't collide with any inherited member of ColorItem. I also need to search the project for other callers of `getDrawable2`. This is a pure rename with no behavioral effect. A test, if one is wanted, should confirm that the icon still comes from the preloaded drawable when one is present and from the resource id otherwise.